The bowler and batsman selection dialogs have local variables and parameters named for the wrong role. For example, the bowler list item's name view is called batsmanName, and the batsman code uses bowler-named layouts. This misleads anyone reading the code. Names should match the player type they hold, with no change in behaviour.

In BowlerSelectDialog, each new bowler row is inflated from activity_bowlerselect_listitem. Its TextView found by dialog_bowlerselect_name is held in a local called batsmanName, which is then set from bowler.getName(). The name looks copied from the batsman dialog. I'll rename it to bowlerName. It's a final local used only in that block, so nothing else refers to it, and the view id, the position text, and the SelectBowlerListener wiring stay as they are.

BatsmanSelectDialog has the mirror problem, so I'll fix it at the same time. Its loop over the children of dialog_batsmanselect_new uses a newBowlerLayout local, which becomes newBatsmanView. The SelectBatsmanListener constructor takes a bowlerLayout parameter; renaming it to batsmanLayout means the parameter shadows the field, so the assignment relies on this.batsmanLayout to reach the field. These are pure renames, so no new test is needed. The dialogs should still compile and list, select and name players exactly as before.